When a learner opens a word card from a category and closes it straight away, before the card has started playing its sound on its own, the card screen should finish and tear down cleanly. Today nothing checks this early-close path, so a crash or leftover playback there could go unnoticed.

Only a test changes here, so what I need to pin down is behaviour rather than a fix. The existing tests in ExpressionLearnerTest open the learner with a seed token, open a category, tap a row and follow the resulting intent. The word card is WordCardPagerActivity_, which probably plays audio through a MediaPlayer on a delay once it is set up. Closing it before that delay passes is a timing edge case: a pending playback callback could still run against a finished activity or a released player.

The test drives the real path: open "Család", tap row 2, and build the pager from the intent that tap returns. It gives ShadowMediaPlayer a media info provider so that preparing the sound works, then taps closeButton immediately after setup, without advancing the looper. It asserts that the activity is finishing, then runs pause, stop and destroy on the controller, so any exception thrown during teardown fails the test. Whether a pending playback is really cancelled in the activity code still needs a look.